The HTML sanitizer lets several kinds of markup through that it is meant to remove. Attributes joined to the tag name or to each other by a slash instead of a space are not filtered. URL checks are fooled when the scheme is written with character entities or has tabs, newlines or control characters inside it. Fragments that reassemble into blocked markup after one round of removal survive. Removing an embedded element can also swallow unrelated text up to some other element's closing tag. The output should be fully filtered in all of these cases, because callers rely on it.

The sanitizer runs one pass of regex replacements: comments, script and style blocks, a list of embed-like elements, event-handler attributes, srcdoc, and then `sanitizeUrlAttributes`, which probably checks each URL value with `isDangerousUrl`. Each weakness traces back to one of these pieces. `EVENT_ATTR_PATTERN`, `SRCDOC_PATTERN` and `URL_ATTR_PATTERN` all require whitespace before the attribute name. Browsers also accept `/` as a separator, so something like `<img/onerror=...>` gets past all three. I want the leading class to be `[\s/]+`. For the two stripping patterns, this consumes the slash along with the attribute, which is fine. For the URL pattern the separator is inside group 1, so it gets written back unchanged when the value is replaced. A plain `<br/>` has no attribute after the slash, so none of these patterns match it.

`isDangerousUrl` only lowercases the value before testing prefixes like `javascript:` and `vbscript:`. An attribute value is entity-decoded before the scheme is read, and characters such as tabs and newlines are ignored inside a scheme. So `&#106;avascript:` or `java\tscript:` get through. I want to run the value through the existing `unescapeEntities` helper first, then drop every character from 0x00 to 0x20, and then lowercase. I still need to check that `unescapeEntities` handles both decimal and hex numeric forms the way `ENTITY_PATTERN` suggests. Stripping all whitespace is a bit broader than strictly needed, but that only affects the prefix test, not the output.

`EMBED_PATTERN` takes any listed opening tag plus an optional lazy run up to the first closing tag of *any* listed element. `<input>` never has a closing tag, so with `<input> text </form>` the visible text in between is deleted. With `<svg>…<math></math>…</svg>`, the match stops at `</math>` and the tail is left behind. Capturing the element name and requiring `</\1` for the closing tag ties the two together. The match stays case-insensitive, so the backreference should still match across letter case; I'd like a test for that.

Even with those fixes, a single pass is not enough. Removing one match can join its neighbours into a new match, for example `<scr<script></script>ipt>…`. Running the same pattern twice by hand would only move the problem one level deeper. Instead I'll repeat the whole sequence until the string stops changing. Every step except `sanitizeUrlAttributes` only deletes text, so the string shrinks each round. I still need to look at what `sanitizeUrlAttributes` puts in place of a rejected value. If that replacement is never itself flagged, the loop reaches a fixed point. If it could be flagged again, the loop might never end.

Tests should cover the following. Slash-separated event, srcdoc and URL attributes should be filtered. Entity-encoded schemes and schemes with embedded control characters or whitespace should be rejected. Nested reassembled script tags should be fully removed. `<input>` followed later by an unrelated `</form>` should keep the text in between. Mixed-case opening and closing tags should match each other. Sanitizing output a second time should return it unchanged, and well-formed, harmless markup such as `<br/>` or normal `href`s should pass through as before.